The "-prewrite-" filename prefix for pre-write playerdata backups is spelled out separately in the code that writes them and in the backup pruning filter. If one copy changes and the other doesn't, pruning starts counting or deleting prewrite copies. Both places should always use the same prefix.

OfflinePlayerDataStorage names its pre-write copies as uuid + "-prewrite-" + a millisecond timestamp + ".dat" in the recovery backups directory. In BackupStorage, the pruning filter picks files whose names start with the uuid and end with ".dat", but skips those starting with uuid + "-prewrite-". That skip is what keeps prewrite copies from counting against maxFilesPerPlayer. The two sides only stay in agreement because the same literal is typed twice. Nothing connects them, so a rename on one side would go unnoticed.

I'll add a package-private static final PREWRITE_MARKER on BackupStorage, with a short comment, and use it in both places. I'm choosing a shared constant over a helper method because the writer and the filter need exactly the same string. The value stays the same, so existing prewrite files still match the filter. A test should create prewrite and regular files for one uuid above the limit, run the pruning, and check that prewrite files survive and are not counted.